Audio permission checks in the train module are spread across several helper classes with different names: one for "has record permission", another for the app-ops check, and a boolean "is granted" method on a third. The recorder package and the photo-choice dialog's listener also use names that are inconsistent with the rest of the code. Callers should use one permission helper and consistent names, so the code is easier to follow and maintain.

In this edit activity, checkRecordPermissionAndShow asks AudioPermissionUtils.hasRecordPermission(). Both branches open the audio dialog. If the permission is missing, it also shows a long toast. Elsewhere the same question is answered by AppOpsChecker.checkOp(context, "27") in TrainMultiMediaView and by PermissionChecker.isGranted() in TrainAudioFragment. I am merging these into one helper, PermissionChecker, with hasRecordPermission and checkOp. That way every caller uses one class and the same method name. Keeping three thin wrappers would leave the duplication in place. For the permission check here I only change the import and the call. The behaviour of the branch stays the same: the dialog still opens whether or not the permission is granted, and the toast still appears only when it is missing. Whether the merged hasRecordPermission keeps the old logic needs checking in the helper itself.

The photo dialog's listener becomes ChoosePhotoDialog.OnChooseListener, with onChoose(int) set through setOnChooseListener. This follows the usual On…Listener naming. The body of the callback stays as it is: choice 1 picks from the device, and other choices open the online emoticon screen. Alongside this, the recorder package moves from record to recorder, and AudioRecorder.prepare becomes setFileName. Every other caller of the old names still needs a look. A compile of the whole project will catch any I miss. A test should confirm that the dialog opens both with and without the record permission, and that the toast shows only when the permission is missing.